Several identifiers and strings in the app are misspelled. Examples are the shared blurred-background bitmap `Util.blredImage`, fields like `clorLay`, `layMaain` and `isFliped`, and the "filre" marker in `Util.from`. These typos make the code hard to search and read. They should be corrected consistently, with the tests referring to the corrected names.

The blurred background is kept in the static `Util.blredImage`. `InstaPic` assigns it when a photo is set and blurs it at radius 20. It assigns it again when a bitmap is loaded, and it is the drawable put on `layMaain`. The test `blurReleaseReblursAndAColourTapSetsTheBackground` reads that field to check three things: that releasing the seek bar replaces the bitmap, that the background shows it, and that `cancelColor` restores it after a colour tap. Because this is a rename in a static field, every reader has to move at the same moment. That includes `InstaPic`, this test, and probably other files that still need a look. Otherwise the build fails.

I'm changing Java identifiers here, plus one string value. I leave the resource id `R.id.layMaain` alone: renaming it would mean editing layouts too. The "filre" value of `Util.from` is different because it is data, not an identifier. Any code that compares against the old string has to change together with `FilterActivityTest`, which should pin the new "filter" value. In the InstaPic test I only swap to `Util.blurredImage`. Its assertions (not-same after reblur, equal to the background bitmap, and the colour tap and cancel) stay exactly as they are, which proves the rename changed no behaviour.